Equipment results across the scanner and failure-bill screens are tagged with bare numbers (1, 2, 4) that stand for where the equipment came from: network lookup, scan cache, or list selection. The meaning lives only in comments, so readers and future edits can easily mix them up. The source codes should be named and shared in one place, and their values must not change.

Right now, in ScannerFragment2's onActivityResult, the SELECT_EQUI_REQUEST branch calls returnResult with the Equip2 from the intent and a literal 4. Only the comment explains that 4 means "picked from the list". The same 4 shows up in ScannerFragment and FailureBillInputFragment, and FailureBillInputFragment compares sourceType against 4 to choose the "size(model)" display order. The controllers send 1 for a network lookup and 2 for a cache hit. When a meaning is scattered like this, one wrong digit in any of these places quietly changes how the model and size are displayed.

I'm moving these codes into shared named constants under Constants.EquipSource, with entries for select, cache, and network. I'll change every producer and the one consumer together so they can't drift apart. The int values have to stay exactly as they are. The code probably stores or compares them as plain ints, so switching to an enum would mean touching the returnResult signatures, and that isn't needed here. A test should confirm that list selection still produces the size(model) display order.